When the WCI restrictions screen goes away while an order check is still running, the cancellation gets caught by the general error handler. That reports a "success without payment" result even though the scope is gone. Cancellation should stop the flow quietly, with no callback fired.

Inside the launched coroutine in WciRestrictionsViewModel, a catch of Throwable handles anything that fails after the order is loaded. The comment there says that errors from the repositories or from the cart and payment steps all end as a success without payment, carrying the order's message instead of reaching onFailure. Because the catch is on Throwable, it also swallows kotlinx.coroutines' CancellationException. So when viewModelScope is cancelled partway through, for example when the ViewModel is cleared, the handler still runs and fires a callback that no one should receive. It also breaks cooperative cancellation.

I'm keeping the broad catch, because the success-without-payment fallback is deliberate for real errors. At the top of the catch, I'll rethrow the exception if it is a CancellationException, and add a short comment saying why. Narrowing the catch type instead would change how other errors are handled. The import of kotlinx.coroutines.CancellationException has to be added.

A test should cancel the scope while a suspending step is in progress and check that no callback fires. A second test should check that an ordinary exception still ends as success without payment.